Drop-based unit replacement misbehaves in two ways. When the app goes to the background while a load is still out, the drop counts are saved and cleared from memory. If that load then fills, the saved count is never reset, so later drops replace a unit that should have been kept. Separately, a replacement list only works for its first three entries. With four or more, the chain stops at the third and never reaches the rest. Counting should survive a background/foreground cycle, every listed replacement should be reachable, and an empty list should keep the original unit.

Today saveDropCounts persists the counts and then empties dropCounts. The comment says the counts come back through initAdDropCount. resetDropCount only resets units that are already in memory, and an unknown unitId is deliberately not added. So a fill that arrives after a pause finds nothing to reset. The saved value, for example a count of 1 for a unit with dp_cnt 3, comes back on the next load. Two more drops then reach the threshold, when a fill in between should have started the count again from zero.

I want resetDropCount to see the saved state before it decides anything. I'll set a flag, dropInitPending, when saveDropCounts clears memory. resetDropCount then calls initAdDropCount first whenever that flag is set, so the reset applies to the merged count. Another option is to stop clearing memory on save, but the clear looks intentional and other code probably relies on initAdDropCount being the way counts come back. The flag keeps that design and only closes the gap. I still need to check that initAdDropCount clears the flag and merges rather than overwrites. Otherwise counts made after the pause could be lost or loaded twice.

The chain problem sits in the branch that picks the next replacement. The existing comment says it plainly: with sil [A,B,C] only the first three entries are reachable. A position that matches no branch returns unitId and leaves the mapping unchanged. With four entries, once the current unit is the third (position 3), no branch matches, so the ad gets stuck there. I'll change the third branch to cover any position of 2 or more and index sil by that position. The last branch, where the position equals the list size, still returns to getSi(). I'm also setting continueDropCounts for realUnitId to 0 before the loop that finds the position. That way a unit that is not in sil really counts as position 0, as the comment promises, and not whatever value was left from before. That value probably drives the first branch when the current unit is the original one.

The empty list is a case to check. With sil empty, the first branch needs a size greater than 0 and fails. The position 0 then equals the size 0, so the last branch picks getSi() and the unit stays the same. That is the behaviour I want, and it is worth testing.

The test config needs three more drop_replace_ids and three more waterfall slots: w with dp_cnt 3 and one replacement on slot 86, x with dp_cnt 1 and an empty list on slot 87, and y with dp_cnt 1 and four replacements on slot 88. The pause test is sensitive to timing. It has to start w's second load and wait for the second ad_request without running the main looper, where the fill is queued. Then it pauses, so the save happens before the fill is delivered.

The tests should pin down four things. After that fill, two more failed loads of w still request w every time, so the ad_request log reads four w entries. For u with dp_cnt 2, one drop followed by a resume and a pause is enough for the next load to count 2 and return u2. Slot 87 returns x. Four loads on slot 88 return y2, y3, y4 and y5 in order. Both tests clear dropCounts and realUnitIds first, so state from other tests cannot leak in.